In the store list adapter's bind method, the cast view holder is held in a one-letter local, `h`. It is then used a dozen or more times to fill in shop name, distance, owner, address, visit and money figures, login and order times, and the sign-status label. This is hard to read and search, and it clashes with the naming cleanup going on in the other list adapters. I want the local to carry a descriptive name. Nothing the user sees should change: same text, same colours, same sign-status labels for the same codes.

The bind method in StoreListAdapter first returns early in a case that is not part of this cleanup. Otherwise it takes the StoreListEntity at the position and casts the holder to NormalViewHolder, storing it in a local named `h`. Every field assignment goes through that local: title with the VIP compound drawable, distance, the owner and phone formatted together, address, week visits, week money, month money, previous month money, last order time and last login time. A switch on getSignStatus then sets txtSignStatue. Codes 0, 1 and 3 give "开始拜访" in #e33f3f. Codes -3, -1 and 5 give "结束拜访" in the same colour. Code -5 gives "今日已拜访" in R.color.black. Any other code gives an empty string.

Nothing is broken. The problem is readability. A single-letter name for a holder that is used this often makes the method harder to scan, and searches for `h.` are useless. The sibling adapters are getting the same treatment: RecycleAdapterInventoryList's `TPYE` becomes `result` and `data` becomes `date`, RecycleAdapterSignIn's `i` becomes `count`, and RecyclerAdapterSearchRecord's constructor parameter `listStores` becomes `listRecords`. So this file should follow the same pattern.

I'll call the local `normalHolder`. That says which holder type it is, which matters because the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and probably deals with more than one holder type given the early return above. Renaming the NormalViewHolder fields themselves, such as the misspelled txtSignStatue, is tempting. But those names are probably tied to view binding or used elsewhere, so changing them here widens the scope for no gain in this task. Another option is pulling the switch into a helper method, but that is restructuring, not naming, and I want this change to be purely mechanical.

The rename has to be complete. Every use of `h` in the method, including all three status branches and the default branch, must move to the new name. A leftover `h` would not compile, so the compiler catches partial edits. I should also make sure `normalHolder` does not shadow a field or another local in the adapter; that still needs a quick check of the class. The cast, the order of the calls and the switch cases stay exactly as they are.

No behaviour changes, so there is nothing new to test. Still, a binding test would pin the current behaviour for future refactors. It would bind an entity for each sign-status group, with codes 0, 1, 3, -3, -1, 5, -5 and one unlisted value, and assert the label text and colour. It would also check that the owner line joins user and phone with the five-space separator from the format string.